The command codes that open the trade, workshop and quest screens have names that don't match what they do. The quest offer in the character dialogue sends a code called "shop". I want the codes named for their real purpose, with no change in behaviour.

Right now the four command codes 1000 to 1003 are called CMD_USE, CMD_EQUIP, CMD_MAIN and CMD_SHOP. onEvent accepts anything from the first to the last, and it sets workshop only when the type is CMD_MAIN. The quest branch in PlayerCharacter sends CMD_SHOP, with 10 and either the quest id or -1. So 1003 is really the quest request. The codes at 1000 and 1001 probably drive the shop and selling flows rather than use and equip. The numbers are right, but the names send anyone reading the code to the wrong place.

I'll rename the constants and keep every value: 1000 for shop, 1001 for sell, 1002 for main, 1003 for quest. Renumbering them to fit the old names would change what gets sent and dispatched, and that is risky. The range check in onEvent must still cover exactly 1000 to 1003. The quest calls in PlayerCharacter switch to the quest name. Every other place that uses the old names still needs a look and an update.

A test should check two things. First, the quest dialogue still sends 1003 with 10 and the quest id or -1. Second, onEvent still handles all four codes, with workshop true only for 1002.